Socket pushes are parsed in several places, and the callers are tied to the concrete response class. The taxi current-trip screen should read parsed pushes through the shared response type, like the other presenters. Parsing can then settle on one entry point without breaking this screen's handling of driver location and other trip commands.

Right now the trip presenter's socket listener returns early if `mDestroy` is set. Otherwise it calls `AbsSocketResponse.parse2(data)`, holds the result as an `AbsSocketResponse`, and switches on `getCmd()`, starting with 502 for the driver's coordinates. The other socket consumers are moving to declare the result as `SocketResponse`, and `MainPresenter` is switching from `parse` to `parse2`. So `parse2` is probably being made to return the shared `SocketResponse` type. If so, this assignment stops compiling.

I could cast the result back to `AbsSocketResponse`, but that keeps the coupling the refactor is trying to drop. A cast would also fail at runtime if `parse2` ever hands back another implementation. Declaring the local as `SocketResponse` is the cleaner fix. I still need to check that every branch of the switch uses only methods that `SocketResponse` exposes, such as `getCmd` and `getData`. The `AbsSocketResponse` import stays, because `parse2` is still called on it. It is also worth confirming whether `parse2` can return null, since this listener uses the result directly. A test should feed a 502 frame and one other command and check that each still reaches its branch.